The Swing table models and dialogs still cast values that come out of collections that are already typed, such as MediaItem from the items list and JRadioButton from the predefinedFormat vectors. They also cast the result of getConstructor. These casts do nothing now. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MediaItemTableModel, getMediaItem, getValueAt and setValueAt each fetch a row through items.get(row) and cast it to MediaItem. Since the other lines need no cast, items is probably declared with a MediaItem element type already. In setValueAt, the result of param.getConstructor(...) is cast to Constructor, which is what that method already returns. I am dropping only those casts. The cast of the reflective getter's result to String in getValueAt stays, because invokeMethod returns Object and the String contract is deliberate. Removing a redundant cast changes only the compile-time type, so behaviour and exceptions stay the same, including the IndexOutOfBounds case for a bad row.

I am applying the same cleanup wherever it turns up. That means MediaThumbTableModel's indexed lookups, the predefinedFormat radio buttons in both update dialogs, the Seeqpod playlist loop, AddonManager's addon loops, and ShoutcastDialog's getSelectedValues, which already returns Object[]. Each spot but ShoutcastDialog's depends on its collection's declared element type, so I need to confirm that type before removing its cast, or the compiler will reject it. No new test is needed. A clean compile plus the existing table and dialog behaviour is the check.